The volume preview dialog never closes by itself. It is meant to dismiss five seconds after it appears, but it stays on screen until the user closes it. Separately, in the text-input dialog the soft keyboard often fails to appear when the dialog opens. Both dialogs should behave as intended: the volume dialog closes on its own, and the keyboard shows up ready for typing.

The volume dialog method, showPrewVolumeDialog, shows mDialog and then posts message 0 to mHandler with the dialog as obj. The dismissal goes through destoryDialog, which acts only while the dialog is showing and mActivity is non-null and not finishing. This method never assigns mActivity. It stays null, or points at whatever activity showProgressDialog or showCountDownDialog last used, so the auto-close does nothing or depends on a stale activity. The least invasive fix is to set mActivity = activity before mDialog.show(), as the other two show methods do, rather than loosening destoryDialog's guard, which protects against dismissing a dialog whose window is already gone. I also update the field's doc comment and the comment at the auto-close to say this method sets mActivity.

In the input dialog's onShow, showSoftInput runs before dialog_content.requestFocus(). The view isn't focused yet, so the implicit request is probably ignored. Requesting focus first and then calling showSoftInput fixes the order. Tests should check that the volume dialog is gone after the auto-close message is handled, including when it is the first dialog shown, and that the keyboard appears when the input dialog opens.